CheckAcceptMessageManagerImpl no longer satisfies the manager contract it implements. That contract now includes generic persistence operations: save-or-update, deleting by object, list or query string, row counts by SQL or HQL, and view creation. The project needs the class to compile again so the check-accept-message module can build and be wired up.

The class already answers several generic manager operations with empty bodies; updateObjects(String hqlStr), for example, does nothing. The build probably breaks because the shared manager interface now declares more of these generic methods than the class provides. I could delegate them to the DAO layer, but the class's existing pattern is plain placeholders, and real behaviour for these operations is a separate decision. So I match that pattern: the void methods get empty bodies, and both count methods return null. Both deletes overloads, one for Object and one for List, need to be present.

There is an edge case. Any caller that unboxes the null Integer from getRsCountsBySql or getRsCountsByHql will fail, so I still need to check whether anything reaches these through this manager. A test should confirm that the class compiles and can be assigned to its interface, and that the void stubs return without throwing.